The stored-record round-trip test covers our own stored records, but not the MobileCoin API protobuf messages the payments code reads and writes: consensus node config, last-block info, blocks and propose-tx responses, Fog view query results and TxOut records, and the stored RNG state. A wrong or outdated generated class for any of these would go unnoticed until payments break. Each of these messages should get the same guarantee as the stored records: when built with nested messages, maps and repeated fields, it comes back equal from its bytes, and a cut-short copy is refused.

StoredRecordsTest is a Parameterized test. Each row carries a name, a built record, its bytes, a decode function and the exception type expected when the bytes are cut short. The rows come from small helpers. `wire` builds rows for Wire messages and expects IOException. `lite` builds rows for protobuf-lite messages from a message and a parse lambda, and probably expects InvalidProtocolBufferException, which the file already imports. The rows today cover our own records, such as the MobileCoinLedger blocks and owned TXOs and the JumbomojiPack, but none of the MobileCoin API messages.

Those messages are generated from the alnodor, blockchain, brasalor, dratania, fog_common, syvoro and com.mobilecoin.api packages. They are plain protobuf-lite messages, so the existing `lite` helper fits them as it is. I add rows to the same list rather than writing a new test class. That keeps one table and one way of checking: build it, encode it, decode it, compare, then truncate. I also update the class comment so it names the MobileCoin API messages.

To say anything real, each row has to use the hard parts of its message. For ConsensusNodeConfig that means the token config map with two keys, and under key 1 a nested Ed25519SignerSet and ActiveMintConfigs with two configs and a MintConfigTx. It also needs the governors signature, the string responder ids, the signing keys and the block version. For one MintConfig used in three places I wrap the row in `let`, so the builder chain stays readable. LastBlockInfoResponse gets a two-entry minimum-fee map. BlocksResponse gets two blocks. ProposeTxResponse gets a non-default enum value, TxFeeError, plus an error string. View.QueryResponse gets two missed block ranges, an RNG record with a nested KexRngPubkey, a decommissioned invocation and a search result. TxOutRecord and StoredRng fill in several scalar and bytes fields. Two helpers cut the noise: `bytes` wraps copyFromUtf8, and `ed25519` returns an Ed25519Public builder, which the setters accept directly.

There are a few edge cases. The map entry for token 0 leaves tokenId unset. That is the proto3 default, so the entry should still compare equal after the round trip, and it checks that a default inside a map value stays default. TxOutSearchResult's result code is set from `TxOutSearchResultCode.Found.number`, so the field is probably a plain integer rather than an enum type. I pass the number rather than guessing at a setter. Every value is non-default wherever it matters, so a field that is dropped on encode shows up as an inequality rather than hiding behind a default. Truncation only fails if the cut lands inside a field. These messages mostly end in nested or length-delimited fields, so I expect the helper's cut to be refused, but each new row should be confirmed under the cut `lite` actually makes.

Nothing in production code has to change. The build needs the MobileCoin API generated classes on the test classpath, which the imports assume. That still needs a look in the test dependencies. Elsewhere, other test classes change alongside this one, but not in ways this file depends on.

The test should pin down that every listed message decodes from its own bytes to an equal object, maps and repeated fields included. It should also pin down that a truncated copy raises the expected exception rather than quietly parsing into a partial message.